On a fresh install, the first start of the app syncs, stores the current version code and then opens language selection. That step can fire more than once: when the stored version code is written, the start-up flow appears to run again, so language selection may be opened twice. Language selection should open exactly once per start, however the stored version code changes while start-up runs. The J01 first-start test should catch a second launch. Today it only checks which screen is reached, so a repeat goes unnoticed.

In SplashPresenter the start-up chain updates configs and then flat-maps into preferenceManager.getVersionCode(). Inside that step, stored codes below 395 are raised to 395 and the terms and interstitial flags are reset. Codes of 395 or more are left alone. My reading, which I still need to confirm in the preference manager, is that getVersionCode() is a live stream that emits again whenever the stored value changes. If so, writing 395 on a fresh install re-triggers the same downstream step, and whatever opens the next screen runs a second time. Language selection then gets started twice.

The fix belongs where the value is read. The presenter only needs the version code as it was when start-up began, so I cap the stream with take(1). I could instead make the preference manager emit a single value. But other callers may rely on the live behaviour, and changing it there has a wider reach than this one chain needs. I could also guard against re-entry inside the flat-map, but that keeps a subscription alive only to ignore it. Cutting the stream to one value says what is meant.

The J01 test also needs to change. It currently goes through StartApp.launch() and checks only the resulting activity, the absence of a dialog and the "English" text, which cannot show a duplicate start. I will build SplashActivity from the package's launch intent and poll the stored version code through StartupSteps.prefs() until it reaches 395, idling the main looper in 50 ms steps between reads. Then I wait a further second so that any re-emission caused by the write has time to act. The comment should note that a fresh install has no stored code, so this write always happens in this test.

After that, the test takes the started SelectLanguageActivity intent with StartupSteps.nextStarted and builds that activity from it. It lets three seconds pass with StartupSteps.until, then asserts that the decor view's texts, via MainShell.texts, contain "English". Finally it asserts that the shadow application has no further started activity. That last check is the one that pins down "once". The assertEquals import goes, and the Robolectric, looper, intent and view imports come in. I still need to confirm that those helpers exist with these signatures.